The friend list screen, where a user sees their friends, gets an invite link and sees a banner ad, is written against short, unclear names. Examples are types like i_2, g_2 and o8.e_2, and calls like u(), s(), P() and l(). These do not match the documented APIs of AppCompat, Firestore, FirebaseUI paging, AdMob or Firebase Dynamic Links. That makes the screen hard to read, review or update alongside the libraries. I want it written against those libraries' public names, with the same behaviour as today.

The activity already does the right things, but most library calls go through an opaque name. The support action bar gets its title and up button through u() and s(). Firestore comes from FirebaseFirestore.f() and is queried with a(), U(), h() and v(). The banner is an i_2 sized by g_2.a() and loaded with b(). The invite link is built from o8 builders whose setters are all single letters. The paging adapter is stopped with P() and counted with l(). The only way to tell what each call does is its position and its arguments. That is why the class is hard to trust and hard to keep building as the dependencies move.

The fix is to say exactly what each call means.
- The title becomes setTitle("My Friends") and the up button becomes setDisplayHomeAsUpEnabled(true).
- The query becomes collection("users").document(userId).collection("friends").orderBy("timestamp", Query.Direction.DESCENDING).
- The ad code uses AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd.
- The invite link is built with DynamicLink.AndroidParameters, GoogleAnalyticsParameters and SocialMetaTagParameters builders. It then goes through FirebaseDynamicLinks.getInstance().createDynamicLink() and buildShortDynamicLink(2), completing via addOnCompleteListener.
- The callback takes a Task<ShortDynamicLink> and reads isSuccessful(), getResult(), getShortLink() and getException().

I am choosing plain renaming over restructuring because the goal is the same behaviour in readable form. Every argument value should stay as it is: the source, medium and campaign strings, the image URL, the link prefix, the suffix argument 2 and the ad unit id. The paging config keeps placeholders off, a prefetch distance of 2 and a page size of 10. The FirestorePagingOptions keep the activity as lifecycle owner. Inside the adapter, l() becomes getItemCount() and I() becomes getItem(). The snapshot's r() and n() become getReference() and getId().

Some details have to be kept exactly. The ad lifecycle calls must map correctly: a() is destroy in onDestroy, c() is pause in onPause and d() is resume in onResume. Getting any of these out of order would quietly change ad behaviour. The adapter's empty check must still switch to the empty view when getItemCount() is zero in both the LOADED and FINISHED states. The short link is only saved and shown when getShortLink() is not null. On failure the screen must still log through getException() and show the same retry toast. The cast of getResult() to ShortDynamicLink becomes redundant with a typed Task, but it does no harm.

Other files need to change with this one. onCreate calls app.getUserId(), and other screens are moving to app.getUid(). So App probably needs to expose getUid(), and I need to check that it returns the same value. The imports have to switch to com.google.android.gms.ads, com.google.android.gms.tasks, com.google.firebase.dynamiclinks and androidx.paging.PagedList. The other activities that use the same ad and link patterns, such as the transaction, web view and daily GK screens, are being moved the same way. Keeping them consistent avoids two vocabularies in one codebase.

A test should pin down observable behaviour rather than names:
- The query targets users/{uid}/friends, ordered by timestamp descending.
- The paging config has page size 10, prefetch 2 and no placeholders.
- The empty view appears when the adapter reports zero items.
- A successful link task stores and displays the short link; a failed task shows the error toast.
- The AdView is paused, resumed and destroyed with the activity.
- The toolbar title reads "My Friends" with the up button enabled.